The branch distribution report (BlRteFindDistributeforBranch) gives branch 101 the wrong balance for a document. For the Receipt row the last column comes out 0 when it should be 1. The balance looks like it is also counting stock records that belong to other departments. Each row's balance should count only that branch's own stock for that document, so the report matches what is actually held there.

getBalanceAmount positions the stockdepart cursor with equalGreat on "R" + deptCode + docCode. It then loops for as long as statusStock is "R" and docCode matches. It never checks deptCode. So once the records for the requested department run out, the loop carries on into the next department's records with the same status, as long as the document code still matches. Those foreign records feed into the balance, which is probably why the Receipt row for branch 101 ends with 0 instead of 1. I'll add a deptCode comparison to the loop condition, trimmed the same way as the other fields, so the scan stops at the department boundary. The method comment will also say that department is one of the stop conditions.

I considered building a separate key lookup instead. I'm keeping the existing loop shape because getBalanceStockAmount follows the same pattern and the comment ties the two together. The guard condition is the smallest fix. One edge case: if equalGreat lands on a different department first, the loop now simply doesn't run. The DistributeTest expectation for branch 101 should show the Receipt row's last column as 1. The Letter row should stay unchanged.